On both collage screens, the regular one and the "S" one, choosing a single photo cell to retake it with the camera or to edit it on its own does not lead to a working camera or editor screen. Users need that per-part flow to work. Edits made to a part should end up in the saved collage only when Save is pressed.

Right now `createPartPhotoHelper` in `PhotoCollageBaseHelper` builds `PartPhotoHelper` with the activity and `surfaceView`, but passes `null` for its last two arguments. `PhotoCollageSBaseHelper` does the same with `PartSPhotoHelper`. Those two arguments are probably the activity classes the part helper opens when the user picks a cell. With `null` there is nowhere to go, so the per-part camera and editor flow probably fails or does nothing. The fix is to pass `CameraBaseActivity.class` and `CollageEditorBaseActivity.class`. I pass the base classes, which is probably what the part helpers expect, rather than subclassing each helper just to override the targets.

Both helpers have the same problem, so I fix them together. I still need to check that the argument order in the part-helper constructors is camera first, editor second. `PickToFiltersTest` should follow the pick-to-filters path. After the per-part filters are drawn into the photo and the main looper is idled, nothing should be written until Save is clicked.